The distance screen's binding exposes its views under generic names: two checkboxes called firstCheckBox and secondCheckBox, and a text field called editText. Anyone reading or using the binding has to check the layout to learn which checkbox is which and what the text field holds. The views should be reachable under names that say what they are for: newsletterCheckBox, notificationCheckBox and locationInput. The text listener should be named to match. Nothing about how the screen behaves should change. Only the names people read and call should.

Right now the binding class takes the submit button, two checkboxes, an edit text, a container and a seek bar, and stores each under a field. The abstract parent's constructor fills those fields. When the view model changes, executeBindings sets the button text and checks firstCheckBox from viewModelIsVerified and secondCheckBox from viewModelIsEditing. When the dirty flags meet mask 0x7, it writes the profile data string into editText. On a full rebind, flag 0x4, it attaches editTextListener as a text watcher. That listener reads editText's text back and copies it into profileData. It does nothing if the view model or that LiveData is null.

None of this is broken. The trouble is only the names. "firstCheckBox" and "editText" say where a view sits, not what it does, so code that touches the binding is hard to follow. I want to rename the three views to newsletterCheckBox, notificationCheckBox and locationInput, and the listener to locationListener. I also want to change the doc comments that mention editText so they stay accurate.

The rename has to be consistent in both classes. In the abstract parent that means the field declarations, the constructor parameters and the assignments. In the implementation it means the setTag(null) calls, the adapter calls in executeBindings, the listener's getTextString call and the setTextWatcher call. I am keeping the dirty-flag masks, the order of the constructor arguments and the mapping from each view model value to its view exactly as they are. That way the only visible change is the names. The bindings array positions passed to the super constructor do not move either.

Other places still need a look. Any fragment or activity that reads binding.firstCheckBox, binding.secondCheckBox, binding.editText or editTextListener will stop compiling and must be updated. The view ids in the layout are probably tied to these field names, so they likely need the same rename to stay in line. I should search the project for the old names rather than assume they appear only here.

A test should check that behavior is the same after the rename. Setting the view model and running pending bindings should put the profile data text into locationInput. It should check newsletterCheckBox when viewModelIsVerified is true and notificationCheckBox when viewModelIsEditing is true. Typing into locationInput after a full rebind should update profileData through locationListener. With a null view model, locationInput should receive null and the listener should leave everything alone.